The recent audios tab and the audio list tab build their lists in code, outside the tab layout. The list therefore sits beside the layout's own views, such as the empty-state text, and is not part of the tab's structure. Both tabs should display their audio list inside the layout they already inflate. The list should behave the same as it does now.

At present, initViews in RecentAudiosFragment creates a fresh RecyclerView from requireContext(). It gives it a LinearLayoutManager and the MediaAdapter, then appends it to binding.getRoot() with MATCH_PARENT for both width and height. The root is a LinearLayout that also holds emptyView. A programmatic child added this way sits outside the layout's ordering and sizing. It also lives apart from anything the XML declares. AudioListFragment uses the same RecentAudiosBinding and repeats the same pattern.

My fix is to declare the RecyclerView in the recent_audios layout with id recyclerView and expose it as a field on RecentAudiosBinding. bind() will look it up with BindingViews.require, the same way it does emptyView. I could leave view creation in code and only tidy it, but since the binding already maps the layout, the list belongs there too. Both fragments then set the layout manager and adapter on binding.recyclerView, and their now-unused ViewGroup and RecyclerView imports go away. A test should check that bind() fails when the id is missing. It should also check that each fragment attaches its adapter to the bound view, with no extra child added to the root. The toggling of emptyView still needs a look to confirm it works alongside the XML list.